The generated page-object implementations are full of explicit casts on values that should already have the right type. Examples are `(T)` on the typeless datatable loaders, each with `@SuppressWarnings("unchecked")`, and `(Input)`, `(Button)`, `(Popup)` and similar casts on custom and basic element builders. These casts add noise to every generated file. The suppressions also hide any real unchecked warnings in those methods. I want these methods to return the requested type directly, with no casts and no suppressions, and with the same runtime behaviour.

Each typeless getter in `DatatableImpl` follows the same pattern. Examples are `getCustomInlineEditInputContent`, `getCustomCellBySelectorTypeless`, `getCustomCellContentByIndex` and the inlined and by-label variants. The getter finds a parent `BasicElement`, then calls `this.container(parent).expandShadowRoot(true).build().load(pageObjectType, locator)` and casts the result to `T`. Because that cast is unchecked, every one of these methods carries `@SuppressWarnings("unchecked")`. The comment in `getCustomInlineEditInputContent` even justifies the cast: `load` receives `pageObjectType`, so the object really is a `T`.

That justification is the whole problem. The cast only exists because the static return type of `load` does not say what the `Class<T>` argument already guarantees. The other impls show the same shape. `custom(root, x).build(Input.class)` is cast to `Input`, and `basic(root, x).build(TextareaElement.class, TextareaElementImpl.class)` is cast to `TextareaElement`. The builder's `build` and the container's `load` probably return the requested type now. Before I drop anything, I need to confirm those signatures in the framework, because every call site below depends on them.

One alternative is to keep the casts and only remove the suppressions, but that would bring the compiler warnings back. Another is to replace `(T)` with `pageObjectType.cast(...)`. That adds a runtime check that repeats what `load` already does and still clutters the generated code. Returning the expression directly is the cleanest option once the API is generic. It also lets the compiler catch a mismatch between the class literal and the declared return type, which a cast would have masked. The unchecked `(T)` cast erases to the `PageObject` bound, so removing it changes no bytecode-level behaviour inside the method. Callers still get their checkcast at the point of use.

The edge cases stay as they are. In `getCustomCellBySelectorTypeless` and its inlined twin, `format("%s", selector)` still turns a null selector into the literal CSS text "null". The `":scope *"` locators still let the requested type decide what gets loaded, and `expandShadowRoot(true)` is still applied. In `InputRichTextImpl`, the filtered `build` for format buttons still calls `action.equals(...)`, so a null action still throws when the filter runs. I won't touch any of that. I'll only reword the comment so it no longer talks about an unchecked cast.

The same cleanup has to go everywhere the pattern appears. That covers the custom-element getters in `LayoutImpl`, `LookupDesktopImpl`, `LookupDesktopV2Impl` and `InputNameImpl`. It covers the package-private element accessors in `LookupAdvancedModalImpl` that assign to locals like `__utam_inner_selectButtonElement`, and the basic-element builders in `InputRichTextImpl`. These files look generated, so the generator templates that emit the casts and suppressions probably need the same edit. Otherwise the next regeneration will bring them back; I need to check where those templates live.

For tests, the key check is compilation with unchecked warnings enabled, ideally treated as errors, over all generated impls. A regression would then show up as a build failure rather than a silently suppressed warning. Any golden-output tests for the generator should be updated to expect no casts and no `@SuppressWarnings("unchecked")` on these methods. A runtime test should also call something like `getCustomCellContentByIndex` with a concrete page-object class and assert that the returned object is an instance of that class.